The delivery-slot adapter that reads and writes `FetchDeliveryWindow` entries, and its sibling adapters for delivery windows, delivery days and cart items, are coded against an interface and helpers with unclear short names. These include `u7.a_2` with methods `d` and `g`, `u7.c_2.f`/`.h`/`.i` for the value adapters, and `v0`/`H0` on the reader and writer. That makes them hard to read and to check against the Apollo adapter API they are meant to follow. Please express them in that API's real types and method names, so the code is understandable and compiles against the published library. JSON behaviour must not change.

Today `DeliverySlotAdapter` implements `u7.a_2`. Its `d` method takes a `y7.d_2` reader and a `u7.n_2` of custom scalar adapters. It loops on `reader.v0(FIELD_NAMES)` and switches on the returned index. Cases 0, 2, 5 and 6 read strings through `u7.c_2.f`. Cases 1 and 3 read `endTime` and `startTime` as Integer through `u7.c_2.h`. Case 4 reads `active` as Boolean through `u7.c_2.i`. The `g` method does the reverse. It writes each key with `H0` and each value through the same helpers, caching the string and int ones in locals typed `u7.x_2`. The behaviour is fine. The problem is that none of these names says what it is, so a reader cannot check the code without memorising a lookup table.

The meaning of each helper can be read from how it is used and cast. The interface with a reader method and a writer method matches Apollo's `Adapter` with `fromJson` and `toJson`. The reader and writer types match `JsonReader` and `JsonWriter`, and `u7.n_2` matches `CustomScalarAdapters`. `v0` matches `selectName` and `H0` matches `name`. The value helpers map as follows: `f` to `Adapters.NullableStringAdapter`, `h` to `Adapters.NullableIntAdapter`, `i` to `Adapters.NullableBooleanAdapter`. The locals' type `u7.x_2` maps to `NullableAdapter`. The sibling adapters fill in the rest. `DeliveryWindowAdapter3` uses `j` for untyped times, which becomes `NullableAnyAdapter`. `CartItemAdapter4` uses `g` for Double amounts, which becomes `NullableDoubleAdapter`.

I am doing this as a straight rename against the library, with the same control flow, casts and key order. The alternatives would be a thin wrapper layer that keeps the short names, or rewriting these classes in a different style. A wrapper keeps the opacity. A rewrite risks changing parsing behaviour that the comments carefully describe, such as duplicate keys overwriting earlier values, the first unmatched index returning the object built so far, and missing keys leaving nulls. A one-for-one substitution keeps every branch identical, so review reduces to checking the name mapping.

The edge cases are the casts and the field list. Each cast has to stay paired with the matching adapter. `endTime` and `startTime` here are Integer and must go through the int adapter, while in `DeliveryWindowAdapter3` the times stay untyped. Swapping them would throw at runtime rather than fail at compile time. `FIELD_NAMES` and its order stay untouched, including the `fulfilmentCenterId` key that the class comment says is spelled differently, because the case numbers index into it. The default branch stays as it is. The comment that cites `u7.c_2.h` should name the new adapter, so it does not point at a name that no longer exists.

Beyond this file, the other adapters in the set change the same way, with the same imports, plus `ListAdapter` and `ObjectAdapter` in `DeliveryDayAdapter`. Every caller that invokes `d` or `g` on these adapters, or passes them where `u7.a_2` was expected, probably needs to move to `fromJson`/`toJson`, and that still needs a look across the project. Doc comments elsewhere that mention `g` by name, like the one in `CartItemAdapter4`, should be checked too.

A test should pin the behaviour down. Parse a JSON object with all seven keys and assert that each field has the right value and type, with `startTime`/`endTime` as Integer and `active` as Boolean. Parse an object with keys missing and assert nulls. Serialise a `FetchDeliveryWindow` and assert the exact key order that `toJson` emits. A round trip through `toJson` then `fromJson` should give back an equal object.